The Solve command-line tool keeps going after fatal problems. A bad epsilon value prints an error and the run continues anyway. A failed solve prints a misleading "Maximum number of steps reached" and then writes statistics. The input reader is also never closed. A failing run should stop instead of producing bogus output.

Right now, when parsing epsilon throws NumberFormatException, main prints "Incorrect value for epsilon..." to stderr and falls through. The run then carries on with whatever epsilon held before. When solver.solve() throws, the catch prints the stack trace and then "Maximum number of steps reached". That message is a guess: the exception could be anything, such as a variable with no equation. Execution then reaches fw.println with a meaningless time and statistics. I'll make both paths call System.exit(-1). The epsilon error already has a message. For the solve failure, the stack trace is enough, so I'm dropping the wrong message rather than rewording it.

Separately, inputReader is never closed after the equations are read. I'll close it once the read loop finishes, matching the reader closes made in SolutionChecker and SolversComparator. A test would need to check the nonzero exit status. Since System.exit kills the JVM, that probably means running the tool in a separate process.